The click listener that serves the time-picker screen is still typed to `ListActivity` from an unclearly named package. The host activity class is being renamed across the app. This listener must accept and hold the renamed time-picker activity so the project keeps compiling and the click handling stays wired to the right screen.

Right now `TaskClickListener` imports `ListActivity` from the `hmacsvipdgzpnwwz` package. It stores it in the `activity` field, takes it in the constructor, and copies it into a local at the start of `onClick` before switching on `mode`. The host activity is now `TimePickerActivity2` in the `screens` package. Every reference to the old type has to move to the new one, or this file stops compiling against the renamed class. Sibling listeners are getting the same treatment for their own renamed hosts. One of them also points at a `TimePickerActivity2`, but in `screens10`, so I need to import the `screens` one here specifically.

The change is a pure type swap: the import, the field, the constructor parameter and the local in `onClick`. Only the type changes in the visible parts, and the `mode` dispatch stays as it is. I'll keep the parameter and local names as `listActivity`. Renaming them is cosmetic and would just widen the edit. The rest of `onClick` still needs a look to confirm it only uses members the new activity provides. Whoever constructs this listener must now pass a `TimePickerActivity2`. A build plus a check that each mode still reaches its branch from the renamed screen is the meaningful test.